The love-history detail test still opens the poster's profile by clicking the avatar in the title (ivLoveStoryAvatar). The title view, which shows the poster's name, is what should open the profile. The test should click that and still expect UserInfoDetailActivity for user 60001, so it checks what users actually tap.

Right now the test finds ivLoveStoryAvatar in the detail view, asserts it is shown with a nonzero width, clicks it, and expects the next started activity to be com.obdario.nearby.view.UserInfoDetailActivity with userid "60001". Its comment credits UserInfoClickListener. Profile opening in the detail title goes through the title container ll_title, which shows the poster's name and probably carries a UserDetailClickListener. The avatar is the wrong target, and it may not be laid out or clickable at all.

I'll point the test at R.id.ll_title. I'll keep the same visibility and width guard, so a title that is collapsed or hidden fails loudly instead of passing on a view nobody can tap. The assertions on the started Intent stay as they are: component class and the "60001" userid extra. I'll update the comment to name the new listener. Other job tests in this batch change too, but they are independent of this one.